The corrected managed-dialog behaviour, where a dialog's content exists before onPrepareDialog runs, only applies to the home screen's tests. The start runner and other tests get Robolectric's default shadow, so dialog-driven screens break there. The behaviour should apply everywhere, including the start runner.

Right now HomeActivityTest opts into the ManagedDialogs shadow through its own @Config annotation. That shadow lives in the home test package and makes Activity.showDialog behave as Android does: the managed dialog is created, with its content installed, before onPrepareDialog runs. Robolectric's own shadow skips that creation step, so an AlertDialog's views are still missing when onPrepareDialog looks them up. Any test or start run without the annotation hits that. I want the shadow registered once, for the start runner and every test, in robolectric.properties. I'm also moving the class into ru.zenrara.mobile.start, since the runner uses it and it is no longer a home concern. Adding @Config to every class would drift, and the runner is one more annotated test class that would need it, so the global setting fits better.

After that, HomeActivityTest's @Config and its Config import become redundant and should go. The properties entry still needs a check that it names the moved class by its new package. HomeActivityTest running unchanged without the annotation is the proof that the global registration works, and a start run that opens a dialog, for example after the new drawer step, should also find that dialog's views when they are prepared.